Using an Allay in a Bottle from a stack makes the whole stack disappear. The main-hand stack is swapped for a single glass bottle, so using one of three filled bottles leaves only one empty bottle behind. Using one from the off hand consumes nothing. Each use should release one allay, use up exactly one filled bottle, and leave one empty glass bottle.

Right now, once the allay spawns, the procedure checks whether the main hand holds ALLAY_IN_A_BOTTLE. If it does, it replaces that whole hand with a new glass bottle stack of count 1, and the comment says so outright: "whatever its count". So a stack of three turns into one glass bottle, and two filled bottles are lost. If the main hand holds something else, for example because the bottle was used from the off hand, the code only adds a glass bottle to the inventory and never removes the filled one. That gives free allays. The test currently gives 3 and expects a main-hand count of 1, which locks in the bug.

I'll keep the direct hand swap only for the case where the main hand holds exactly one filled bottle (method_7947() == 1). In that case the swap is correct, and it keeps the empty bottle in hand. Every other case drops into the inventory branch. There I first remove one ALLAY_IN_A_BOTTLE using the inventory's predicate-based removal with a count of 1, then add the glass bottle. I could have called shrink on the hand stack instead, but the procedure doesn't clearly know which hand was used, and removing by predicate covers both a main-hand stack and the off hand. The catch is that the removal may pick the first matching slot rather than the hand that was used. The test should check three cases: the single-bottle swap, the stack case leaving 2 filled plus 1 empty, and off-hand use with another item in the main hand that empties the off-hand slot. I'll also update the test's count accessor.